Several bugs on the user profile editing screen need fixing. Switching "has children" to no still saves the old child list. A failed photo crop is silently ignored. The camera is launched even when its permission is refused. When the profile save request fails, the progress dialog stays on screen. The profile should save consistent data and the picture flow and error state should behave correctly.

When the user answers no to having children, the save path only sets `hasChildResult` to "N" and keeps whatever child list `userEntity` already holds. The saved profile then contradicts itself, so I clear the children there. In `onActivityResult`, crop errors are checked as `requestCode == 96` inside the RESULT_OK block. A crop failure probably comes back on request code 69 with result code 96 rather than RESULT_OK, so that branch can never run. I move the check outside the RESULT_OK block and key it on request 69 plus result 96. The child-result handling further down stays where it is.

In the permission result handler, the non-granted branch (probably the denial path) repeats the granted branch and still calls `selectPicFromCamera`. I keep only the local album path there, because picking from the album and cropping into the cache directory need no runtime permission. Camera capture is simply not started. Finally, `isLoginResultError` shows the error toast but never dismisses `progressDialog`, so I dismiss it first. Tests should check four things: saving with no children sends no child list, a crop result of 69/96 reaches `handleCropError`, denying the permission does not open the camera but does still allow an album pick, and a save error hides the dialog.